The chat view model no longer fits the code around it, so the chat screen does not build. It calls names that the message manager, generation processor, input helper, settings, link opening and processing options no longer provide. It also keeps private the state that the send helpers now need to reach. Streaming is wrong as well: each streamed piece replaces the message text rather than adding to it. The empty final update sent on stop can wipe what was already streamed, and welcome messages are left marked as unfinished. The chat should build, stream text correctly and show finished welcome messages.

Today `ChatViewModel` registers a plain function on `GenerationProcessor.onResponseUpdated`. Its `uiUpdater` rewrites the matching message with `content = content` on every call. Both `startResponseGeneration` and `stopGeneration` send an empty string through that hook, one at the start and one as the final update. Because every call replaces the text, stopping after a partial stream can set the message to "" and mark it complete. The same replace logic means the processor has to push the whole accumulated text each time rather than just the new piece. I want the updater to add each piece to the message, and on the final update mark the message completed and store it. The helper `updateMessage` already takes the view model, id, text and flag, so I route through it from a `viewModelScope.launch`. I still need to check that it drops unknown ids the way the old `map` did, and that storing on completion does not save a second time after `clearCurrentAiMessageId` has already saved during stop.

Launching on `viewModelScope` also takes the update off the executor thread that calls the listener. The launches should run in the order they are made, but that depends on the scope's dispatcher, so a test should check the order rather than assume it. The hook itself becomes `GenerationProcessor.listener`, a `UiUpdater` called through `update`. Its instance fields become `running`, `messageId`, `text` and `finished`. I keep the same reset-before-submit order in `startResponseGeneration`. I also keep the `getAndSet(false)` guard in stop, so the final update still goes out at most once. `userMsg` becomes non-null because `GenerateResponseTask` should always get the user message.

The suspend helpers in this package (`sendMessage`, `sendLocalMessage`, and the recovery, history-load and init routines) now reach straight into the view model. They use `templateStorage`, `_uiState`, `_isGenerating`, `userInputHelper` and `messageManager`. So those members go from private to internal or public, with `@JvmField` where plain field access is wanted. The input helper is renamed from the unclear `xuserInput` to `userInputHelper` and made public. I replace the `launch(block = SomeClass(...))` calls with lambdas that call the suspend functions directly. `ClearStateLambda` is the exception: I keep it as a block and cast it to `suspend CoroutineScope.() -> Unit`, passing its new second argument as null.

Several calls only need to track renames. `MessageManager` now holds the message map in `messagesById` and the current AI id in `pending`. `ProcessingOptions` exposes `optionsByPackage` and `allOptions`, and the option flag is now `isAppLink`. `UrlLauncher.openUrl` becomes `LinkOpener.open`. `getSettingInt` becomes an alias of `preferences.loadIntPreference`. The odd `_isGenerating.e(false)` is unclear and becomes `setValue(false)`. `R` now comes from `belnovex`. `templateStorage.templateId` is untyped, so I cast it to String where a template id is passed on. `MessageManager` also needs the two constructors this class calls, so that part changes alongside.

Two small behaviours change on purpose. Welcome and first-time guidance messages are complete the moment they are added, so they are built with `isCompleted = true` and use the `text` field. In `submitInput`, I clear the attachments by setting `attachedUrisLive` to an empty list instead of going through `mediaPicker`. This keeps the value the method just read consistent with what it resets. After sending, the input is cleared with `clear()`.

Tests should pin down the following. Streaming "a" then "b" and then a final empty update leaves "ab" marked completed. An unknown id leaves the list as it was. Stopping mid-stream keeps the partial text and finalizes only once. Welcome messages come out completed. After submit the attached URIs are empty. Local-only mode goes to `sendLocalMessage` without any share or web search. The fallback search URL still encodes "a b&c" as "a+b%26c".